The API reply and request models, including PaymentUrlResponse and its nested Data and PaymentInfo, share no common type. Their nested data classes also cannot be serialized. The models should share one base and be passable wherever Serializable objects are needed, such as saved state or extras.

PaymentUrlResponse is a plain data class with Gson-annotated fields. Its nested Data holds url and isWallet, among other fields, and its nested PaymentInfo holds trackingId and isInApp. None of the three has a supertype, so code cannot treat them generically alongside the other response models. They also cannot go where a Serializable is required. The same shape repeats across the other models. I will have the outer class extend model.ApiModel, as the rest of the response and request models now do, and mark the nested classes Serializable.

If ApiModel is itself Serializable, which is probably the point of it, the nested fields must be Serializable too. Otherwise serializing the parent fails at runtime. Extending ApiModel rather than having each model implement Serializable directly keeps one shared base for later common behaviour. ApiModel needs a look to confirm it has a no-arg constructor and adds no conflicting fields for Gson. A test should round-trip a populated PaymentUrlResponse through Java serialization and through Gson parsing, and check that the fields survive.